The WeChat auth-denied handler in WXEntryActivity no longer matches the current account listener and repository API. It still reads the listener's kind and repository fields, calls showMessage on the repository instance, and uses its loginCallback, signOutCallback and context. The handler needs to build against the current API and keep the same behaviour: cancel login or sign-out, or show the denied or failure message.

When WeChat returns -4 (auth denied), the activity loops over listeners and switches on listener.kind. Kind 0 routes the cancel to loginCallback or signOutCallback, depending on whether the transaction is "auth_type_login" or "auth_type_sign_out". Kind 1 shows account_wx_login_denied and any other kind shows account_qq_auth_failure, reading the string from repository.context and calling repository.showMessage before invoking callback. Those members have probably been renamed or moved in the account code. The listener now appears to expose its discriminator as `$kind` and its target as viewModel. That object has application, networkListener and messageListener, and showMessage seems to be a static-style function on AccountRepository that takes the instance as its first argument. The `$kind` name is unusual, and I am not sure why it has that form, but I will use it as it is.

I will only re-point the references and add the AccountRepository import, keeping the branch logic unchanged. I am assuming that networkListener is the login path and messageListener is the sign-out path; I need to check that against the account code before relying on it. Kind 0 still never calls callback for other transaction strings, so that edge stays as it is. A test should check that each kind produces the right cancel or message, and that callback runs only for kinds other than 0.